The lifecycle and delegation hooks this layout node uses have names that say nothing, such as x0, A0, B0, I0, J0 and a flag q. The overrides for attach, detach and auto-invalidation, the calls that add or drop a delegated node, and the "is this node attached" checks all read as opaque symbols. Even the comments have to quote them. This makes the node's attach and density-change behaviour hard to review and easy to get wrong. I want these members to carry descriptive names across the node hierarchy, with the node's behaviour left exactly as it is.

Right now DirectionalLayoutNode overrides x0 to return false and A0 to compute isRtl from isLayoutRtl() before building the measure node. A0 passes that node to I0 and stores it in measureNode. B0 hands any pendingAction to J0. onLocalsChanged reads the density local, and only when it differs from the stored density does it update density, J0 the pending action and null it out. updateCache delegates through I0 only when the node's q flag is false. That applies both to a freshly created effectNode, which is then kept as pendingAction, and to an existing pending one. isLayoutRtl falls back to Ltr when q is false. The logic is coherent, but you have to guess what each hook means. The comments repeat the cryptic names, so they don't help either.

Reading the code, x0 is the auto-invalidate opt-out and A0 and B0 are the attach and detach callbacks. I0 and J0 add and remove a delegate, and q tells whether the node is currently attached. So the names I want are shouldAutoInvalidate, onAttach, onDetach, delegate, undelegate and isNodeAttached. I will rename them where they are declared, in DelegatingNode and the underlying node type that owns q, and then update every override and call site. That includes the ((MeasureNode)created).node.q and ((MeasureNode)pending).node.q reads, which use the same field. One option the code suggests is to add well-named wrappers in this subclass that forward to the short names. I'm rejecting that because it leaves two names for one hook. A subclass could then override the wrong one and silently lose its attach or detach behaviour.

Because these are @Override methods, the compiler will flag any subclass that still uses an old name. That is a useful check, but it also means every other node subclass in the project probably needs the same update in the same change. Those still need a look. Callers that read q on other node types will need the rename too. The comments in this file that mention J0, I0 and q should name the new members so they stay accurate.

Nothing about behaviour should move. The density check still short-circuits when the value is equal. isRtl is still not recomputed on a density change. updateCache still delegates only when the node reports it is not attached, and isLayoutRtl keeps returning false only for Rtl with a non-vertical orientation. I also need to keep the ordering in onAttach, where isRtl and the cache are set before the SliderModel is built.

Tests should pin the existing behaviour under the new names. shouldAutoInvalidate returns false, and onAttach sets isRtl before measureNode is delegated. onDetach undelegates a non-null pendingAction and does nothing when it is null. A density change drops and rebuilds the pending action, while an equal density leaves it alone. updateCache delegates only when isNodeAttached is false, and isLayoutRtl reports Ltr behaviour while the node is detached.